In the search activity selector view model, a private method named like a getter returns nothing. It rebuilds the set of selected activity IDs from the current search as a side effect. The name misleads readers at the call site. Renaming it to describe what it does would make the populate flow easier to follow.

Right now `getSelectedActivityIds` is private and returns void. It assigns a new `HashSet` to `_selectedActivityIds` and then fills it from `_search.getActivities()`. It is called during list population, after the adapter is cleared and before `initializeActivityMap(activities)`. Because of the "get" prefix, the call reads as if a value is being fetched and thrown away. A reader could think it is dead code, or fail to see that it mutates state that later steps depend on.

I could make it return the set and assign the result at the call site. That is a larger change to how the field is handled, and it does more than I intend. A plain rename to `collectSelectedActivityIds` keeps the behavior and signature the same and fixes the naming. The method is private, so the only other change is the one call in the populate path. The call order stays the same, so nothing new needs testing.